Our request callbacks name the same events in different ways. The success hook is onTokenResult, onSuccess or onLoginResult depending on the class, and the spinner is closed through hideLoading or dismissWaitingDialog. We want one shared naming so the callbacks read alike and are easier to maintain.

FacebookTokenCallback extends LifecycleCallback<FaceBookTokenInfo> and overrides onTokenResult for the reply. That override treats a null tokenInfo, or a null getResult(), as a network error with code -2. Its onError calls manager.fragment.hideLoading() and then shows a toast. Elsewhere, LifecycleCallback users override onSuccess, and the chat list uses showWaitingDialog and dismissWaitingDialog. The base hook is now named onData and the dismiss method is dismissLoadingDialog. If a subclass keeps the old name, @Override fails to compile, or the method quietly stops being called. So I rename the override here to onData with the same parameters and body, and switch the onError call to dismissLoadingDialog.

I rename rather than keep forwarding aliases, because two names for one event is the confusion we are removing. onError still assumes manager.fragment is set, and I leave that as it is. The sibling callbacks and LoginCallback get the same renames. A test should pin down that onData with a null tokenInfo still takes the -2 path and that onError closes the loading dialog.